The ad-callback handler in app.ui.handlers that only checks its argument by kind is built on types and names that are unclear: EventArg, a Lambda and Function1 from unfamiliar packages, a method called c, and a check called Intrinsics.j. Its sibling ad handlers are moving onto the standard Kotlin function types, so this one no longer fits where a Kotlin one-argument callback is expected. It should work as a normal Kotlin callback. Its kind-based casting should stay as it is, and the EventArg kinds should clearly take an AdMob native ad.

Today UnitConsumer extends a Lambda and implements a Function1, both imported from the packages lambdas and functions. It overrides a method named c and, for each kind, casts the argument before passing it to Intrinsics.j with the name "it". Kinds 0, 1, 4, 5, 8 and 9 cast to EventArg. Kinds 2, 6 and 10 cast to the Facebook NativeAd. Kind 3, kind 7 and every other kind cast to NativeBannerAd. The result is always Unit.INSTANCE. A separate onEvent method takes an EventArg and does the same check on every branch. So the whole class is a typed no-op, and its only observable effects are a cast failure or the null check.

The cause is that the surrounding handlers (ServersShowAd, AdVisibilityConsumer, SplashAdLoader, and the new VpnConnectedAdBinder) are being expressed against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A class that overrides c instead of invoke doesn't satisfy the real Function1 contract, so this one has to move with them. EventArg is an unclear name. SplashAdLoader now receives an AdMob native ad in the equivalent role, so I'm treating the EventArg kinds as AdMob's NativeAd too.

I'll swap the imports for the kotlin ones and rename c to invoke. Intrinsics.j becomes checkNotNullParameter. Facebook's NativeAd is already imported under the simple name NativeAd, so I'll write the AdMob type fully qualified as com.google.android.gms.ads.nativead.NativeAd rather than alias anything or reorder imports. That keeps the Facebook branches byte-for-byte the same in meaning. I'll keep the switch layout as it is, duplicated branches included. Folding them together is tempting but isn't the goal here, and keeping them makes the kind-to-type mapping easy to check. The class Javadoc needs rewording so it says AdMob's NativeAd versus Facebook's. The onEvent Javadoc should name checkNotNullParameter.

On edge cases, the mapping has to stay exactly the same: which kinds cast to which type, including kinds 3 and 7 and the default arm catching anything above 10 as NativeBannerAd. A mismatched argument must still throw ClassCastException. A null argument passes the cast and then hits checkNotNullParameter, which probably throws as before. onEvent's parameter type changes from EventArg to the AdMob NativeAd, so any caller that passes an EventArg still needs a look. The same goes for code that calls c on this class directly rather than through Function1, and for whoever constructs UnitConsumer with a kind expecting the old type.

A test should build UnitConsumer for each kind and pass a matching ad: an AdMob NativeAd for 0, 1, 4, 5, 8 and 9, a Facebook NativeAd for 2, 6 and 10, and a NativeBannerAd for 3, 7 and a value above 10. invoke should return Unit.INSTANCE each time. It should also check that a Facebook NativeAd passed to kind 0 throws ClassCastException, and that onEvent accepts an AdMob NativeAd for each of its branches. Mocks of the ad classes are probably enough, since only the type and non-null status matter.